The rent calculator crashes while the user is still typing. If the months field holds something that is not yet a number, such as "6+" partway through an expression, the watcher throws and the app dies. It also crashes when text changes while no view has focus. Both cases should simply recalculate nothing until the input makes sense. This applies to every calculator screen that shares this pattern.

In RentTextWatcher's case 0, once monthsInput is non-empty, the code strips commas and calls Double.parseDouble on the rest. Any non-numeric text throws NumberFormatException out of afterTextChanged. The comment even states this. That used to be tolerable, but an expression like "6+" is a normal intermediate state now that = evaluates expressions, so the exception has to be handled. I catch NumberFormatException around just that parse and return, leaving the outputs untouched until = produces a number. I am not validating the text up front, because that would mean writing a second notion of "numeric" that could drift from what parseDouble accepts. The other branch calls getCurrentFocus().getId() directly, which throws when nothing is focused. I guard for a null focus and fold it into the existing "focusedEditText == null, ignore" return. I update both comments to match.

The same code exists in AmountTextWatcher, RahnamaTextWatcher, ShopTextWatcher (its discountInput parse) and TextWatcherHandler, so each gets the same fix. Tests should pin down three things: "6+" in months leaves the results unchanged without throwing, "1,200" still parses as 1200, and editing text with no focused view is a no-op.